When two push notifications arrive one after another, tapping the newer one can open the screen with the older message's data. For example, a profile push for "asha" followed by one for "ravi" opens asha's profile instead of ravi's. The tap should always carry the data of the message that produced that notification. Otherwise users land on the wrong profile or content and lose trust in notifications. The Play Store link notifications, plain and with a banner, should behave the same way, so every notification opens what it shows.

In FirebaseDataReceiver, the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and by the intent's filter fields, and extras are not part of that match. The second profile push builds an intent for the same component. It therefore probably gets back the PendingIntent from the first push, which still holds the first push's extras. FLAG_ONE_SHOT only limits how many times it can be sent, so the stale "user_name" goes out. The two Play Store notification paths use request code 100, which the comment says is shared with the banner layout, and they get back the same PendingIntent whenever the link repeats.

I could give each message its own request code, but the code suggests none to use, and the shared 100 is deliberate. FLAG_UPDATE_CURRENT would swap the extras inside the existing PendingIntent. Any earlier notification still pointing at it would then silently carry the new data. FLAG_CANCEL_CURRENT together with FLAG_ONE_SHOT cancels the old one and creates a new PendingIntent with this message's extras. The cost is that a tap on an older, still-visible notification that shared the PendingIntent does nothing. That fits the existing one-shot intent: stale copies should be inert. Whether notifications replace each other by id still needs a look. I apply the same flag combination to all three builders so they stay consistent, and I extend the comment on the first one.

The push test should send two profile pushes with different user names, "asha" then "ravi". It should assert that the opened intent targets ProfileFragment and carries "ravi". The rest of that test, which checks that a type "2" push opens MainActivity and the notification count, should keep passing.